Across the refresh-header setup in many screens, the random offset used to fake a "last updated" time has a different variable name in each place: lastTime, nextInt, depi, rand_int1, mKey, day, m, and others. Some names are misleading. Readers should be able to see the value's meaning and unit from its name, and the name should be the same everywhere.

In WorkingFragment, the header setup draws a random int below 604800000 and calls it lastTime. It then subtracts that from System.currentTimeMillis() so ClassicsHeader's setLastUpdateTime gets a date somewhere within the past week. The name lastTime is wrong, because the value is an offset in milliseconds and not a time. Other screens use names that are just as vague, such as nextInt, depi, rand_int1, mKey and day. I'll rename the local to millis here and in every sibling so the unit is plain and the copies look alike. I'm keeping this a pure rename and not pulling the setup into a shared helper, because that would be a wider change.

Behaviour must not change. The bound, the subtraction and both setTimeFormat calls stay as they are, and the DynamicTimeFormat call still overrides the SimpleDateFormat one. The only edge case is name shadowing. I need to check that no field or other local in these methods is already named millis, and I should look through the files I haven't opened for the same pattern. No new test is needed. A compile check is enough.